The code carries redundant casts where the expression already has the right static type, for example casting the result of a generic getAnnotation call back to ServiceBinding. This is noise that draws compiler and lint warnings. The casts should go, with behaviour left exactly as it is.

In ServiceManager, two loops over the array af read a ServiceBinding from each element with getAnnotation(ServiceBinding.class) and then cast the result to ServiceBinding. If af holds reflective elements such as Class or Method objects, probably typed to AnnotatedElement, the generic signature already returns ServiceBinding when given that class literal, so the cast has no effect. I drop it in both places. I keep the null checks, the comparison of sb.service().getName() with intf, and the raw Class sclz untouched, so runtime behaviour stays the same. The stray sb.service() call before the comparison still works as before, and I leave it alone because this cleanup is only about casts.

The same kind of cleanup applies elsewhere: an int array clone, a typed map lookup, a typed queue poll. The cast is only redundant where the receiver is properly generic. If af were declared with a raw or Object type, removing the cast would fail to compile. So I check the declarations, and a successful compile is the main guard. The existing service-lookup tests should pass unchanged.